The homework and notice screens pass raw integers such as 8550, 8610, 8770 or 8580 to each other through bundles and compare against them in many places. Nothing says what each number means, so reading or changing the create, forward and edit flows, the draft and failed-send screens, or the list routing means memorising codes. A mistyped number compiles fine and silently misroutes. I want every one of these codes referred to by a meaningful shared name across the class activities, with the numeric values and all behaviour left exactly as they are today.

Right now the homework create screen decides everything from bare ints read out of its bundle. mCreateType is 0 only when mType is 8550, 8610 or 8790 and 1 otherwise. mActionType becomes TYPE_CREATE for 8550 or 8560, TYPE_TRANS for 8610 or 8620, and TYPE_EDIT for 8790 or 8800, and any other code leaves it alone. mIsFromMain is true only when jumpFrom is 8770. The drafts button opens ClassCommonDraftsActivity with 8570, and the fail tip opens it with 8750. After a send from outside the main entry it goes back to a list with jumpFrom 8780. An edit returns to drafts with 8570 or 8580, depending on mBeanForSend.mType. The notice create screen, both list screens and probably the drafts screen use the same numbers on their own.

The trouble is that these ints are a protocol between activities, but nothing defines it. Each sender and receiver spells out the literal on its own. If one side has a typo, or someone renumbers a code in one place, the code still compiles and a screen quietly ends up in the wrong mode. The comments are trying to document numbers the code should document itself.

I am going to route every literal through named int constants in ClassConstant, for example CLASS_CREATE_HOMEWORK and CLASS_CREATE_NOTICE, the TRANS and EDIT pairs, CLASS_DRAFTS_HOMEWORK and CLASS_DRAFTS_NOTICE, the fail codes, CLASS_CREATE_JUMP_FROME_MAIN and CLASS_CREATE_JUMP_FROME_LIST, the list and history codes, and CLASS_CONTENT_NOTICE. I need to check which of these already exist and add the rest. Some of the spellings look irregular, such as FROME and HOMEOWRK. I will keep whatever the class already uses rather than rename anything here. I considered an enum, but these values travel as plain ints through Bundle.putInt and getInt, and possibly into stored draft data. Converting them would mean changing how they are serialised on both sides of every hop. Named constants keep the existing format and every default value, such as the 8600 fallback in the notice list, exactly as they are.

The key constraint is that each constant must equal the literal it replaces. Any receiver I don't touch in the same pass still compares against the raw number, so shifting a value would break routing. The structure of the conditions also stays the same. mCreateType still treats any unknown code as 1. An unrecognised code still leaves mActionType at its previous value. The mIsFromMain comparison keeps its form.

The same change has to go into NoticeCreateActivity, HomeworkListActivity and ClassNoticeListActivity, since they share these codes. The drafts screen and anywhere else that reads "type" or "jumpFrom" also still need a look. Otherwise half the protocol is named and half is literal, and the two halves can drift apart. Some comments still quote numbers like 8570 and 8580. They stay accurate because the values don't change, but they now partly repeat the names.

A test should fix each constant to its old value: 8550, 8560, 8610, 8620, 8790, 8800, 8770, 8780, 8570, 8580, 8750, 8760, 8590, 8600, 8640 and 8730. It should then feed each of the six action codes, plus one unknown code, through the create screen's bundle parsing and assert the resulting mCreateType and mActionType. It should also check that jumpFrom 8770 sets mIsFromMain and other values do not, and that the drafts and fail buttons launch ClassCommonDraftsActivity with the same codes as before.